When loading the follow feed fails with a network error, the loading indicator stays visible and pull-to-refresh never completes, so the screen looks stuck. Any cached follow cards we already hold are not shown either. A refresh whose reply comes back with a non-success code also leaves the spinner running. Every outcome should end the loading state and show cached content when it exists.

The anonymous callback that runs before refreshCallback only handles success: it sets refreshing to false and calls refreshData(1). It has no onFailure, so on an IOException loadingView stays VISIBLE and refreshView is never completed. In refreshCallback, onRefreshComplete is called only inside the ResponseCode.Succeed branch, while initialized is already set for any response. So a non-success reply also leaves the pull-to-refresh indicator spinning. I plan to call onRefreshComplete ahead of the code check so every response ends the refresh, and to override onFailure in the earlier callback. After calling super, it returns early if loadingView or refreshView is null, probably because the fragment's views are gone. If cachedCards has entries, it clears the adapter only when refreshing, then adds a clone of the cached list and empties the cache. Finally it completes the refresh, hides loadingView and resets refreshing.

The clear-on-refresh check relies on refreshing being right on the first load. That is why I set page to 1 and refreshing to true at setup, before the network-type check and the loading indicator. Tests should cover three cases. A failure with cached cards shows them and hides the loading view. A failure with an empty cache still ends the spinner. A non-Succeed refresh reply completes the pull-to-refresh.